The magnet parse list screen is hard to read and maintain. Many local variables and parameters have placeholder names that hide what they hold: encode and encode1, data3, senPath, dates and date, o, b, t. There are also casts that add nothing, on adapter items, on the loading popup and on a preview URL. A reader has to trace each value back to learn whether it is a task list, a history record, an encoded string or a timer. The names should say what each value is and the pointless casts should go, with behaviour left exactly as it is.

This is a readability pass on the magnet parse list activity. Behaviour must not change. The report action builds a magnet URL from the info hash, encodes it and the toolbar title with URLEncoderUtils, and joins them onto AppConfig.reportUrl. The two encoded strings are called encode and encode1, which tells a reader nothing. I'll call them encodedUrl and encodedName. The query keys object and title stay exactly as they are.

addParseHistory takes a parameter named senPath, but it holds the path of the torrent file and is stored with setTorrentFilePath. So it becomes torrentPath. Inside, dates is the list of existing MagnetParseHistory rows for this info hash, and date is the new row. Neither has anything to do with dates, so they become histories and history. taskIsExist has the same problem: dates there holds DownloadTask matches for the hash and file index, so it becomes tasks. The control flow stays as it is. An existing row only has its time refreshed and saved. A new row gets its file name from the multi-file base folder, or from the first sub-file when there is one. Otherwise the file name is left unset.

Several casts do nothing. The item click and child click listeners cast adapter.getData().get(position) to MagnetParseAdapter.Item. The typed adapter probably already returns that type, and allSelect iterates adapter.getData() as Items without a cast, which supports that. In loading(), the cast of XPopup.Builder.asLoading() to LoadingPopupView is probably redundant too. I still need to confirm the declared return type of asLoading before dropping it. The preview subscriber's parameter is named o and cast to String when passed to playVideo. If I rename it localUrl and drop the cast, the code compiles only if the Observable is typed to String. I have to check where that Observable is created. If it turns out to be raw or Object, the cast has to stay.

The remaining renames are purely local. The check callback's first lambda parameter data3 becomes badItems. I should make sure that name fits what the callback actually passes, and keep the code and message handling untouched. allSelect(boolean b) becomes allSelect(boolean checked). The Timer t next to TaskTimerTask(30) becomes timer. Its schedule arguments of 0 and 1000 stay the same.

Other files get the same kind of cleanup, such as parameter names in DownloadAdapter and AddTaskDialog and local names in RandomArticleActivity. Nothing in this file depends on those, and none of the renames here cross a public API. allSelect, addParseHistory and taskIsExist are private. loading is public, but only its body changes. Lambda parameter names have no visible effect on callers.

There is no new behaviour to test, so the main check is that the build still compiles once the casts are gone. That is where a wrong generic assumption would show up. A quick manual pass would confirm the rest. The report URL should still carry the encoded magnet and title. Reopening a torrent should refresh its history time without adding a duplicate row. Select all should still skip disabled rows and avoid duplicates. The row click should still report an existing task. Preview should still start playback with the local URL.